The update-install listener, like many other classes, guards its captured activity and update manager with a call to `g7.k_2.o`. That name gives no hint that it is a null check. The guards should use the standard, recognisable Kotlin runtime checks so readers see the intent at once. Behaviour must not change.

Today `UpdateInstallListener` copies `this.activity` and `this.appUpdateManager` into locals and passes each to `g7.k_2.o` with a label string. Only then does it check for `InstallStatus.DOWNLOADED` and build the restart snackbar. The two-argument shape, a value plus a label such as "$appUpdateManager", strongly suggests a not-null parameter check. But `k_2.o` is an unclear name, and every reader has to look it up. The same helper appears in many other classes, so I am changing them together rather than renaming `k_2`. Renaming it would keep a redundant wrapper around what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`.

I call `Intrinsics.checkNotNullParameter` with the same values and the same label strings. I still need to confirm that `k_2.o` really throws on null in the same way, and that the Kotlin runtime is on the classpath. I also need to check whether `g7.k_2` has callers left before anyone deletes it. A test should pin three things. A null activity or manager fails before `getString` runs, with the label in the message. A DOWNLOADED state still shows the snackbar. Other states are still ignored.